Coroutine body classes across the codebase implement an interface named `_07z`. The name says nothing about its role, so readers cannot tell what these classes are. It should get a descriptive name that marks it as the suspend-lambda body contract, applied consistently everywhere it is used.

Every coroutine body class I am looking at, for example CanvasLauncherFragment$handleErrorMessages$1, LoadResultCoroutine, NonceSuccessCoroutine and the ChatOriginManager lambdas, extends `_0g1` (or `SuspendLambda`) and implements `_07z`. Each also carries a `label` field for its state machine. The interface is plainly the contract for a suspend lambda body, but `_07z` hides that. I am renaming it to `SuspendLambdaBody`. I am not touching `_0g1` or the other opaque imports, to keep this change to one identifier and easy to review.

This is a pure rename, so behaviour must not change. Every import of `X._07z` and every `implements _07z` clause has to move together, and that goes well beyond the files in front of me. The interface declaration itself also has to be renamed. I still need to search for any reflective or string references to the old name. The check is that the project compiles and that no `_07z` reference remains.